In the alarm view model, the private helper that plays an alarm tone is named `playStationAt`, as if it tuned to a radio station. It actually plays a sound resource. The name misleads anyone reading the tone-playing path and should describe what the helper really does.

Today `playTone` and `playDefaultTone` resolve a sound resource id through `SoundResolver`. `playTone` uses the alarm's tone sound name, and `playDefaultTone` uses the fallback id. Both then call `playStationAt`. That helper stops any active playback via `mediaViewModel`, then calls `setPlayerMode(soundResId, true)`. Nothing in its body involves a station or a position, so "StationAt" probably describes an older or unrelated playback mode rather than this one. I'm renaming it to `playSound`, which matches its `soundResId` parameter and the comment about switching to the tone resource.

The function is private, so the only callers that need updating are the two in this class. No other file is affected. Behaviour stays identical: same stop check, same arguments to `setPlayerMode`. No new test is needed beyond existing ones still passing, and those probably exercise tone playback only through the public alarm flow.